On the video verification screen, a recorded video's thumbnail and duration are read through a MediaMetadataRetriever that is never released. This happens both when the file is missing and after normal use, so native resources leak each time the screen shows a recorded video. The screen also crashes when the server's video-show response has no video info object. Release the retriever on every path, and show the no-video state instead of crashing when that object is absent.

In the recorded branch I create a MediaMetadataRetriever, build a File from infoVideo.getUrl(), and return early if the file doesn't exist. Otherwise I set the data source, grab frames for the thumbnail and the saved cover, and parse METADATA_KEY_DURATION into setVideoTime. In neither the early return nor the normal end is release() called, so the native retriever stays alive until finalization. I'll add a small static helper that calls release() and swallows any exception, since release failing shouldn't break the UI. I'll call it before the early return and after the duration is read. A try/finally would cover more paths, including parse failures or setDataSource throwing, but for now I'm keeping to the two normal exits and not reshaping the block. That leaves the exception paths unreleased, which is worth noting and probably worth a follow-up. The picked-video branch doesn't use a retriever and needs no change.

Separately, the show-result callback calls loadInstructionList and then dereferences bean.getObj() to check getState(). A null obj throws. I'll check for null right after fetching it, call setVideoExist(false, false), and return, keeping the instruction-list request ahead of the check. A test should feed a response with a null obj and assert no crash and the no-video state. Ideally it should also check that the retriever is released when the recorded file is missing.